The cart-modification screen no longer builds against the shared loading-error helper and dialog configuration. Each view model passes named arguments under its own names for the same things: the message, the parsed server error, the button label, extra details, the icon and the main button. The shared helpers now use one set of parameter names. This screen's calls need to follow that set so it compiles and keeps behaving the same: retries, the Close button, error details and the add-to-cart confirmation.

In ModifyCartViewModel the error paths call setLoadingMessageError with named arguments such as stringResId, parsedError, action and customMessage. The add-to-cart confirmation builds a DialogConfiguration with messageResId, imageResId and actionEnd. Kotlin binds named arguments strictly by declared parameter name. Other view models use different names again for the same slots, such as titleId/messageId/positiveButton in one and title/actionButton in another, and the shared declarations now expose a single vocabulary. So these calls fail to resolve. I could keep aliases or overloads carrying the old names, but that would lock in several spellings for one concept. Renaming at the call sites is the cleaner route: defaultErrorStrId, errorResponseContainer, defaultBtnId and details for the error helper, and headerId, icon and primaryButton for the dialog. Other view models get the same treatment.

I have to be careful where positional and named arguments mix. In the product fetch, the parsed error is passed positionally after the renamed message id, and the retry lambda trails. In the update-products failure, the message and error are positional and only the button and details are named. Those positions have to line up with the unified signature, and that still needs a check. The setLoadingState(state, false) call in the Close handler should probably keep resolving through the base class. Behaviour must not move: the 409 toast still fires before the error state, and the dialog's OK still publishes unavailable products before clearing the dialog. Tests should pin the retry re-running the fetch, the Close button and details text showing, and that dismissal ordering.